If the resolution or language picker on the virtual controller play page closes without returning a result, for example when the user backs out, the page crashes on a null intent. Backing out of a picker should just leave the current clarity or language unchanged.

Right now onActivityResult in PlayVirtualControllerPage branches on requestCode alone. For 100 it reads the "Resolution" extra straight from data, and for 101 it reads "extra_video_language" the same way. Its own comment admits it assumes the picker always returns an intent. When a picker ends without calling setResult with data, the result arrives with a null intent, and data.getStringExtra throws. The simplest fix is to require data != null in both branch conditions, so a missing intent skips the handling and nothing changes. I could test resultCode instead, but the success path the tests use sends resultCode 100, not RESULT_OK. So checking resultCode would mean checking what each picker actually sends. A null check covers the actual failure without that.

In VirtualControllerManagerTest I'll deliver a RESULT_CANCELED result with a null intent for request 100 before the real selection. The test should show that this does not throw. It should also show that the later Flv pick still applies as it did before.